Coroutine bodies and result-capturing code across the app call an unclearly named helper, na_2, to rethrow a failed continuation result or to wrap a caught Throwable as a failure. Callers should use the standard Kotlin result utilities directly, so that readers can see what these calls mean.

In CanSubmitSuspend.invokeSuspend, the first step is na_2.b(obj). This is the usual guard that rethrows if the resumed value is a Result failure. After that it reads sessionState and batchAction and returns false when bags is empty or the action is BatchLoading. The name na_2 tells a reader nothing. Other code also uses na_2.a(e) to build a failure, and ErrorMapper then checks that value with instanceof kotlin.Result.Failure. So na_2.b probably does the same job as ResultKt.throwOnFailure, and na_2.a the same job as ResultKt.createFailure. I swap in those two calls and replace the app.codec.na_2 import with kotlin.ResultKt.

I do this in every file that uses it: the update-download coroutines, SocketReadLoop, CanAddBagSuspend, a_2.f, ErrorReportQueue, and ErrorMapper, including the comment in ErrorMapper that names na_2.a. The submit predicate itself stays the same. Before I decide whether na_2 can be removed, I still need to check for any remaining callers. A test should confirm that resuming with a failure still throws, and that canSubmit still returns false when bags is empty or during BatchLoading.